The AID list response handler and its sibling callbacks are typed against an unclear two-argument function interface, and they return an unclear singleton as their result. They should use the standard Kotlin function types and return Kotlin's Unit instead. That way any ordinary Kotlin lambda or caller can pass them around without an adapter, and readers can see what they are. Behaviour must stay the same.

Right now AidResponseHandler2 implements K4.p_2, holds another K4.p_2 as its handler and returns x4.A_2.a on every path. Its logic is simple. If the error string is non-null, it forwards it with a null result. If parsing throws, it passes e.getMessage() on, clears the cacheKey entry through CacheCleaner.clear, and returns early. Otherwise it forwards either the parsed data or getMsg() depending on isOk(). None of that logic needs to change. The problem is only the types: K4.p_2 and x4.A_2.a are unclear names that stand where Function2 and Unit belong. So I'm swapping them for kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and K4.l for Function1 in the single-argument callbacks. I'm not wrapping or bridging the old types, because that would keep two parallel function abstractions alive.

The same swap has to happen everywhere these classes meet. That includes ShowByServerCallback, ServerConfigCallback, ServerJJConfigCallback, ConfigListResponseHandler, ShowByServerResponseHandler and OpenAdListCallback. The constructors of ServerConfigCallback, ServerJJConfigCallback and OpenAdListCallback now take Function1, so the code that builds them probably needs updating as well, and I still need to check the other files for leftover K4 or x4 references. A test should pin down four things: a non-null error reaches the handler unchanged with a null result, a bad body both reports the exception message and clears the cache key, an ok response delivers the data, and an invoke return value is Unit.INSTANCE.